On the garage filter screen, the axis and structure option rows use click listeners whose names say they "show options". What those listeners actually do is open a dialog. The listener classes should be named for what they do, in line with the project-wide listener renaming, so the screen code reads correctly.

In the garage filter screen's setup, the axis view and the structure view each get their own listener, ShowAxisOptionsClickListener and ShowStructureOptionsClickListener, both constructed with the activity. The same setup wires the destination selector with GarageCitySelectCallback and the search button with FilterSubmitClickListener. Other activities in the project are getting clearer names for listeners and lifecycle hooks, such as FinishClickListener2, FillInfoAgainClickListener and initViews. The axis and structure listeners probably open a selection dialog, so ShowAxisDialogClickListener and ShowStructureDialogClickListener describe them better.

I am only renaming the types here. The views, the activity argument and the other listeners stay as they are, and I am not merging the two listeners into one parameterized class. That means the listener classes themselves have to be renamed, and I still need to search for any other references to the old names so the build passes. There is no logic to test. The one thing worth checking by hand is that tapping each row still opens its own dialog.